Three static methods on MainCanvas have names that do not say what they do, and this misleads anyone reading the callers. showYahooList is called from startup, the welcome screen, splash dismissal, reset and activation to bring up the entry screen. showMeScreenLink asks the user whether to open a URL. processIncomingNames restores earlier chats when Settings.restoreChats is enabled. The methods should be named for what they actually do, and behaviour must not change.

This is a pure rename of three public static methods on MainCanvas. The first takes a needRefresh flag, clears inGameMode, builds a ContactListScreen when none exists, and is the entry point after splash, after welcome, after MIDlet start, after a reset and after leaving the game box. I'm naming it showSignInScreen because that is the role it plays in those flows. I'm not naming it after ContactListScreen, since that would hide what the callers actually use it for. The second stores pendingUrl and shows a dialog with open and cancel options, so confirmOpenLink fits better than showMeScreenLink. The third is guarded by Settings.restoreChats and reads saved names, so restoreChatHistory fits better than processIncomingNames. No method bodies or signatures change.

Every caller has to move in the same change or the build breaks. Inside MainCanvas, hideSplash and the game-box exit branch call the first method. Outside it, ActivateAction, WelcomeScreen, OlaMEMIDlet and ResetGameAction call the first method too. BrowserScreen.openSelected calls the link method, and ContactStore calls the restore method after popScreen when first is set and list is 0. I still need to grep for any reflective or string-based references, though that is unlikely on this platform. There is no behaviour to test beyond a clean compile. A smoke run through startup, opening a link, and first contact-list load with restoreChats on should show the same results as before.